The home device list no longer builds against the current HidRxDevice class, which now exposes its RX battery status and charging status through methods rather than properties. BOYALINK entries must keep showing the RX battery level and charging indicator correctly.

In onBindViewHolder, the HidRxDevice branch reads device.rxSta and device.rxCharging as Kotlin properties. It passes the first to viewBatteryLevelRx.updateLevel and the second through isCharging before setIsCharging. HidRxDevice now seems to offer these values only as explicit getter methods, so property syntax no longer resolves. The sibling files changing alongside show the same kind of mismatch for isShowing, and the reverse kind for isUpdating and the attrs listener list. I will call the getters directly instead of adding property wrappers to HidRxDevice, so the device class keeps one access style.

Behaviour must not change. The status byte still goes through isCharging, where only 0x04 counts as charging. The name stays "BOYALINK" and the icon stays device_link. The OM2 and BoYaMicDevice branches stay as they are. A test should bind an HidRxDevice and check two things. The level shown must equal the device's status. The charging indicator must be on only when the charging byte is 0x04.